The "password dialog showing" state in settings no longer matches what is on screen. Entering a blank password keeps the dialog open, yet the state says it closed, so a second dialog can probably stack on top. Dismissing through the switch's fallback choice closes the dialog but leaves the state set, which can probably block later dialogs. The state should be true exactly while a password dialog is open.

In the save listener, a non-blank password is saved, the require-setting-password switch is checked, a toast is shown and the dialog is dismissed. Blank input unchecks that switch and shows a retry toast, but the dialog stays open. Both paths then set settings.isPasswordDialogShowing to false. On the blank path that is wrong, because the dialog is still open. I move the reset into the success branch, right after dialog.dismiss(), and leave the blank path alone so the flag stays true until the dialog really closes. The comment there should say that saving also clears the flag.

PasswordSwitchListener has the opposite bug. Its 0 and 1 branches clear the flag, but the else branch re-checks switchPowerPassword and dismisses without clearing it. I add the reset there and update the KDoc rules to match. SettingsFragment.binding is nullable, so that listener needs binding!!. A test should show that blank input leaves the flag true while the dialog stays open, and that every dismissing path leaves it false.